Field injection for routed screens goes through several different ServiceLocator classes, in packages such as l0, router, locator and app.router. The base activity and fragments, AddCommonWordsActivity and the generated Autowired injectors all depend on them. Injection should go through ARouter's own launcher everywhere, so that @Autowired fields fill in through one consistent path.

AddCommonWordsActivity calls ServiceLocator.getInstance().inject(this) in onCreate, right after setContentView. The base classes make the same call: BaseRxActivity and BaseVMFragment do it in registerARouter, and BaseFragment does it in onCreate. The Autowired syringes fetch SerializationService through one of getService, navigation or get, and the name varies even among syringes that import the same locator. The locator classes live in different packages and expose different method names, so injection has no single entry point. It depends on each of those shims behaving the same way as ARouter, and I can't count on that.

The direct fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) here. The syringes get the same treatment and use ARouter.getInstance().navigation(SerializationService::class.java). Wrapping ARouter behind yet another locator would only add one more layer. The syringes keep their casts and intent/argument defaults as they are. A test should open AddCommonWordsActivity with extras and check that its autowired fields are populated.